The Facebook share helper talks to the Facebook SDK through names whose meaning is unclear: classes such as com.facebook.e and com.facebook.share.widget.c_2, and methods called a(), b() and d(). These probably do not match the SDK's documented API, so the helper is hard to read and may not build against the SDK. I want it written against the SDK's public API (CallbackManager, ShareDialog, ProfileTracker, FacebookCallback and the rest), with share behaviour unchanged. The badge screens share through this helper, so it has to build and stay maintainable.

The helper builds a share dialog and a callback manager and registers a share callback with three overrides. It sets up a profile tracker whose change hook runs the pending action, and it checks whether a link share dialog can be shown. It then posts a link either through the dialog, through a direct share call when a profile exists and the token has publish_actions, or by queueing a pending action. The logic is sound, but every SDK touchpoint goes through unclear names: com.facebook.e for the callback manager, com.facebook.h for the callback, com.facebook.z for the profile tracker, and bare a() and b() calls everywhere. A reader cannot tell which of the three a() overrides in the callback means cancel, error or success without looking at the parameter types.

The cause is simply that the names do not line up with the SDK's public surface. Nothing behavioural needs to change. Each call maps to a documented equivalent: CallbackManager.Factory.create(), shareDialog.registerCallback, ShareDialog.canShow(ShareLinkContent.class), callbackManager.onActivityResult, profileTracker.stopTracking(), Profile.getCurrentProfile(), AccessToken.getCurrentAccessToken() with getPermissions(), ShareApi.share, and shareDialog.show. I could wrap the unclear calls in small private methods with readable names, but that keeps the dependency on names the SDK probably does not export. Calling the public API directly is shorter and is the only choice that actually builds.

The callback needs the most care. The parameterless a() is onCancel. The one taking com.facebook.k is onError with a FacebookException. The one taking the share result is onSuccess with Sharer.Result. I will keep the log lines and the error alert as they are. In the profile tracker, a(oldProfile, currentProfile) becomes onCurrentProfileChanged. In the ShareLinkContent builder, b(String) takes the app name and becomes setContentTitle. a(String) takes shareText and becomes setContentDescription. a(Uri) takes AppLinks.getShareUri and becomes setContentUrl. The final a() becomes build(). If I mix up title and description, the shared post just looks wrong and nothing fails loudly, so I will match these by argument rather than by position.

Some things stay as they are: the pending action saved under pendingActionKey, the valueOf restore, the order of the branches in postStatusUpdate, and the null checks on the token and profile. I am not sure whether this tracker is started explicitly elsewhere in the helper or relies on the SDK's default. That needs a look before I assume performPendingAction fires.

Other files go with this. ProfileUpdater calls LoginManager.a(), AccessToken.a(), Profile.a(), profile.c() and d(), and a trailing .a() on its tracker. Those become getInstance(), getCurrentAccessToken(), getCurrentProfile(), getId(), getName() and startTracking(). Its @BindView annotations also need their view ids, or binding does nothing useful. I also plan a badge host activity base that constructs this helper and forwards onActivityResult, onSaveInstanceState and onDestroy to it, plus a drawer controller that owns the profile updater. The badge host activity relies on the helper's public methods keeping their current signatures.

For tests, the first check is that the project builds against the SDK. Beyond that, a test should confirm that onActivityResult reaches the callback manager. It should confirm that the three callback methods route correctly, with cancel only logging, error showing the alert, and success tracking the social interaction. It should check that the built ShareLinkContent carries the app name as title, shareText as description and the share URI as the URL. Finally, it should confirm that stopTracking stops the profile tracker, and that a saved pending action survives a save and restore.